The keystore helper class breaks the first time anything touches it. Its static initializer divides by a counter that is never given a value, so class loading throws and every keystore check through it (reading key info, deciding whether a session key is still valid) fails before it runs. It also reaches the key-pair support check and the SDK level through helpers with unclear names, not the shared Android compatibility helpers the rest of the profiling code is moving to. I want the class to load cleanly and use those shared helpers.

In the class teettee, `p0070p0070p007000700070` is declared without an initializer, so it is 0 when the class loads. The comment on these counters says they are only shuffled by the arithmetic checks, and this one is the divisor in every one of them. So the first check in the static block divides by zero, class initialization fails, and every caller of `l006C006Clllll` or `ll006Clllll` gets an initialization error instead of an answer. The smallest fix is to give the field a non-zero starting value. I'll use 2 and say in the comment why it can't start at 0. I'd rather not rewrite the checks themselves. Other code writes to these counters too (`ppp0070p007000700070 = 90`, for one), and changing the arithmetic could alter behaviour I can't fully trace.

Second, both the key-validity method and `ll006Clllll` call `uuyyyuu.uyuyuyu.cc0063c00630063c()` to check for key-pair support, and `ll006Clllll` reads the SDK level from `uuyyyuu.uuuuuyu.uyuuuyu.a00610061006100610061a`. I'll switch these to `AndroidCompat.Support.isKeyPairSupported()` and `AndroidCompat.BuildInfo.SdkVersion.sdkInt`. That matches how the sibling class now gets package details and dirs from `AndroidCompat`. I still need to confirm that `BuildInfo.SdkVersion.sdkInt` exists and holds the same value. The `>= 23` comparison and the null-key guard stay as they are. The comment that lists the null cases should name the key-pair support check plainly.

Tests should confirm that loading the class no longer throws. They should also check that `ll006Clllll` returns null, without logging, for a null key, when key-pair support is missing, and when the SDK level is below 23. Finally, an exception while reading key info should still end in null.